Every time the main screen is created, it registers a receiver for WeChat's refresh broadcast and never releases it. Destroyed main screens keep receiving the broadcast and keep their instances alive. The main screen should give up its own registration when it is destroyed. A test should confirm this, not only that the receiver was registered.

In onCreate, MainActivity registers an anonymous BroadcastReceiver for the WeChat ACTION_REFRESH_WXAPP broadcast, which calls api.registerApp again. onDestroy only calls unregisterBR(), and nothing holds a reference to that receiver, so it can never be unregistered. The activity leaks, and each recreation adds another live registration. The fix is to keep the receiver in a field and unregister it in onDestroy after unregisterBR().

The test weChatRefreshReachesBothRegistrations already checks that the manifest receiver AppRegister resolves first. It also checks that the dynamic registration list for the intent is not empty. That says nothing about teardown, and startFromSplash() only returns the bare activity, so I can't drive its lifecycle. I'll start the main screen through an ActivityController instead and record how many receivers match the refresh intent. Then I'll pause, stop and destroy it and assert the count is exactly one lower. Comparing against the recorded count, rather than asserting zero, keeps the test robust if other components also register for the same action. It pins down that only this screen's own registration goes away. The manifest assertion stays as it is.